The app needs an events list screen, opened from a launcher "Events" item. It should show upcoming events with their name, dates and place, and tapping one opens its details. It must work offline from stored data, and it must cope with dates that are missing or malformed.

Today getFeedTimeFormat in BaseActivity builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US itself. It parses the server string and falls back to returning the raw string on ParseException. The new event list and event info fragments also have to read the server's StartDate and EndDate strings. Copying that pattern into each screen would spread the format around, and the copies would likely drift apart. A null date is also possible from a Realm record with an empty field. Passing null to parse throws a NullPointerException, and the current catch does not handle it.

So I am pulling the parsing into a public static parseServerDate that returns a Date, or null when the input is null or does not parse. getFeedTimeFormat then just checks for null and keeps returning the original string. A test should check that a well-formed string such as "2026-12-20T09:00:00" parses, and that null and garbage both give null. It should also check that getFeedTimeFormat still echoes back a bad input. Callers in the new fragments still need a look to confirm they handle null.